The utility helpers no longer compile. Several functions here, and in the view helpers, have an extension form and a plain form with the same name, and on the JVM they turn into the same static method. The build needs to pass again, and existing Kotlin call sites must keep working unchanged.

An extension like Int.getStringResource() compiles to a static method that takes the receiver as its first parameter. That gives it the same JVM signature as getStringResource(stringId: Int) in the same file, so the compiler reports a platform declaration clash. The same collision hits four other pairs. Int.getFormattedString(vararg) clashes with getFormattedString(Int, vararg). String?.ifNotBlank(block) clashes with ifNotBlank(value, block). In the view file, hide(view)/show(view) clash with View.hide()/View.show().

Renaming the Kotlin functions would break every caller. Moving them into separate files would scatter the helpers. Instead I give one function of each pair a distinct JVM name with @JvmName. Kotlin resolution ignores that name, so Kotlin call sites need no edits. The catch is Java: for the string pair the extension moves, but for ifNotBlank, hide and show the plain function moves. Any Java callers of those plain helpers probably have to switch to ifValueNotBlank, hideView or showView, and that still needs a look. The test is mainly that the project compiles and both call forms still resolve from Kotlin.